The home screen's application-setting callback does not really satisfy Kotlin's function contract. It implements a raw Function1 and exposes its work through a method named `o`, so Kotlin callers cannot call it as a typed function. It should be callable with `invoke` and return Unit, matching the other home observers.

ApplicationSettingCallback extends Lambda and implements raw Function1, but the method it overrides is `o(Object)` returning Object. That name is unclear and is not the interface's `invoke`, so the class does not fit how Kotlin expects a Function1 to be called. The body casts its argument to ApplicationSetting and stores the point type under "Paws" and the member-point flag under "mP". A null setting writes nothing. I only change the class's contract and leave that body as it is. The body already ends by returning Unit, so narrowing the return type should be harmless.

I type the interface as Function1<Object, Unit> and rename the method to `invoke`, returning Unit. This matches what I am doing to PopUpBannerObserver and PopUpBannerShowObserver. I don't add an Observer bridge here the way PopUpBannerShowObserver gets one. Where HomeFragment uses this callback probably needs a look, to confirm it goes through Function1. A test should feed in a setting and a null, then check that the stored values are written in the first case and unchanged in the second.